The current-date string used in profile updates, and the one in the payment gateway screen, is formatted with the device's default locale. On devices set to some locales, the "yyyy-MM-dd" output may not use ASCII digits, so the date sent onward may come out malformed. Both should always produce a plain, locale-independent date.

In ProfileUpdateFragment, getCurrentDate takes Calendar.getInstance(), prints the time, and formats it with a SimpleDateFormat built from the "yyyy-MM-dd" pattern alone. That constructor uses the default locale. With some defaults, for example Arabic or Persian, the digits can come out non-ASCII. The pattern looks like a machine-readable value, probably sent to a server, so the output should not depend on the user's language. The simplest fix is to pass Locale.US to the constructor. I don't need to switch to a different date API for this. Only the locale for formatting matters here. Calendar.getInstance() keeps the default time zone and locale, so the date is still the device-local day.

The same pattern appears in PaymentGateway, so I fix it there the same way. Each file also needs the java.util.Locale import. A test should set Locale.setDefault to something like Arabic, call getCurrentDate, and assert the result matches ASCII digits in the form yyyy-MM-dd.